The settings DAO methods insertSettings, updateSettings, updateOpen and isOpenByOwner use meaningless local names such as bool, l and i for their results. Anyone reading them has to trace each variable back to its assignment to learn whether it is a row id, an affected-row count or the final success flag. The code is hard to review and easy to misread. I want these locals to say what they hold, so each method reads clearly at a glance. Behaviour, return values, SQL, error handling and locking must stay exactly as they are now.

Three of the four methods follow the same pattern. insertSettings, updateSettings and updateOpen start with a boolean named bool set to false. They return false at once if the writable database is not open. Otherwise they run the statement either directly on the database or through NBSSQLiteInstrumentation, store the raw result in a local called l (a long row id from insert) or i (an int affected-row count from update), and set bool to true when that value is greater than zero. Any exception is printed and swallowed, so the flag stays false. isOpenByOwner puts the result of moveToFirst plus a nonzero check on column 0 into another bool, closes the cursor and returns it.

The trouble is only in the naming. bool describes the type, not the meaning, and it means something different in each method: whether the insert succeeded, whether any rows were updated, or whether the owner's open flag is set. l and i are worse, because the reader cannot tell whether they are counts, ids or status codes without knowing what SQLiteDatabase.insert and update return. This matters most in insertSettings, where the check is l > 0L against a row id, and in the two update methods, where i > 0 is a count of affected rows.

I'll rename these locals. In insertSettings the flag becomes inserted and the insert result becomes rowId. In updateSettings and updateOpen the flag becomes updated and the count becomes rows. In isOpenByOwner the value becomes open, matching the column it reads. These names follow the semantics of the Android return values, and the comparisons read naturally with them: rowId > 0L and rows > 0. Nothing else in the bodies changes. The conditions, the table and selection constants, the catch blocks and the synchronized modifiers stay as they are.

I considered tidying more at the same time. I could collapse the flag into a direct return of the comparison, or look at the branch that tests whether database is an instance of SQLiteDatabase, which is odd given the declared type. I'm leaving both alone. The aim is a rename that anyone can verify by eye, and restructuring control flow or changing which path calls the instrumentation would mix in behaviour questions. Keeping the try/catch shape also keeps the current rule that any exception, including the null owner case the updateSettings comment mentions, ends in false.

Since these are method-local variables, no callers are affected and no other file needs touching. One thing to check while editing is that open in isOpenByOwner does not shadow anything used later in the method. The rename happens after the cursor null check and just before close, so it should be fine. I'll also make sure every assignment in both branches of each if/else uses the new name, so no stray l or i is left to break the build.

Tests should confirm that behaviour is unchanged. insertSettings returns true for a normal insert. updateSettings returns false when the owner is null, since the exception is caught. updateOpen returns false when no row matches the owner and true when one does. isOpenByOwner returns false for a missing owner and reflects the stored flag otherwise. If these pass before and after the rename, the change is purely cosmetic.